When a cluster node fails, the work items it had stored in its persistent queues stay tied to that node. Today the queue engine only queues stored items for its own node, once at container startup. On a cluster switch nothing picks up the failed node's pending items, so processes waiting behind them never go on. When the cluster switches a failed node's work to this node, the queue engine should queue that node's stored items here and keep them stored as belonging to this node from then on, so they survive a later restart.

Right now startupContainer does all the work inline. It selects the rows of ORC_WORK_QUEUE whose TARGET_NODE is BaseNodeData.getNodeId() and STATE is 0, ordered by ID, queues each item, counts them and logs the count. The node id is fixed to this node, so nothing can be restored for another node. The cluster service now names failed nodes and sends a CLUSTERSWITCH extended command to this node's services, with the failed node's id in the detail CLUSTER.TARGET.NODE. The queue engine ignores that command, so the failed node's items stay unqueued.

I'll pull the select-and-queue logic out into a private restore(String node) that takes the node id and returns the count. startupContainer calls it with this node's id and logs the result. In onExtendedCommand I return early unless the action is CLUSTERSWITCH. Otherwise I read the target node, restore its items, then run an update that sets TARGET_NODE to this node wherever it equals the failed node and STATE is 0. Both steps use the DATABASECONTEXT connection. DeploymentServiceImpl's new extendedCommand runs the services inside one RuntimeContext unit under operationLock, so the queueing and the reassignment probably commit together. A SQLException on the update becomes a TechnicalException naming the node, and the statement is closed in finally.

I could have only rewritten TARGET_NODE and called restore for this node. That would queue this node's own items a second time, since startup already queued them. Restoring by the failed node's id first, then reassigning, queues exactly the taken-over items. The update only touches STATE 0 rows, the same ones the select picked up. Ordering by ID keeps A ahead of B when both belong to the failed node. If CLUSTER.TARGET.NODE is missing, node is null and the select simply matches nothing. Whether to reject that case explicitly still needs a look.

The test should run node2 against a shared file database, leave a reply whose process is owned by node2, and send CLUSTERSWITCH with CLUSTER.TARGET.NODE set to node2. It should then check that the waiting process completes, that the one queued behind it follows, and that the process state afterwards belongs to node1.